When the sidebar is created as a panel of another target, such as a ViewPanel or SubItemPanel, nothing tells it which target it actually belongs to. Code working on the sidebar needs that owning target so it can act on the parent, not only on the sidebar's own action target.

Right now ViewContext2 keeps a final actionTarget, set from its constructor argument, and also exposes session and filterSource as ways for context menus to reach related objects. It has nothing that names the target the sidebar belongs to. When the sidebar is used inside a ViewPanel or SubItemPanel, the parent target is the meaningful owner, but only the sidebar's own target is recorded. I'll add a public, non-final owner field and set it to actionTarget in the constructor, so a standalone sidebar needs no extra work. Changing actionTarget itself would break every caller that relies on the sidebar's own target, which is why I keep the two separate.

The field has to stay mutable because the panel classes probably assign the parent after the sidebar is built, and those creation sites still need changing to do that. A test should check two things: a standalone sidebar's owner is its actionTarget, and a sidebar created through a panel reports the parent target.